The follow screen misbehaves when pictures are slow to load. If two targets' details come back before the first target's picture has loaded, the second can be put on screen over the first, so follows may go out of order. And if the user taps follow before the picture has arrived, the late picture can leave the screen stuck on that target instead of moving on. Targets should always be shown one at a time, in the order they were queued, and a tap should always lead to the next target.

In TargetFragment, busy only mirrors the flag last passed to setLoading, and showNextTarget returns at once while it is true. When a target is taken off the queue with targets.remove(0), nothing sets busy until the Picasso load with tag "TargetFollower" calls back. In that gap a second user_info reply can call showNextTarget and show another target, so the first one is overwritten. The opposite problem comes from that same callback. If the user taps follow before the picture has loaded, the callback still fires after the tap, marks the screen busy, and holds the next target back.

My fix has two parts. I set busy = true at the moment the item leaves the queue, so the whole stretch up to the image callback counts as busy. In followTarget I cancel the "TargetFollower" tag, so a picture that is still loading can no longer fire after the tap. I prefer cancelling to guarding the callback with a per-target check, because the tag already exists and a cancelled load leaves nothing to reconcile. The busy comment needs updating to match the new behaviour.

The tests live in TargetFragmentTest. Each gives the target a picture that no other test loads, which is why the data's colour is swapped to purple or orange. That keeps the picture out of Picasso's memory cache, so the race really happens. The first test queues targets 2 and 3 and taps through both. It then asserts that friendships_create for user 2 is sent before the one for user 3. The second test taps before the picture loads. It then lets Picasso's batch delay pass by advancing ShadowSystemClock between sleeps, and waits until targets_follow_request has been sent twice, which shows the screen moved on.